SessionManager lets any class overwrite its current session directly, which bypasses the save and restore paths and can leave the session out of step with the auth cache. Session state should be readable from outside but changed only through SessionManager's own methods. Switching the active business should read clearly at call sites. Restoring a session should not be reported as possibly missing, since the cache always returns auth data.

Right now `activeSession` is a public `var`. Any caller can replace or null it, so the rule in the `Session` doc comment can be broken from outside: every new Session from `saveSession` or `restoreSession` resets `activeBusinessId` to empty, and it stays empty until `updateSession` runs. `updateSession(activeBusinessId: String)` uses a parameter with the same name as the Session property it writes, so `activeSession?.activeBusinessId = activeBusinessId` is hard to read. `restoreSession()` returns a nullable `KangarooUserAuthResponse`, but the repository's `getAuthData()` returns a non-null value, so callers do null checks that can never trigger.

I'll make the backing field private and expose a read-only `getActiveSession()`. A `private set` would also work, but an explicit getter makes reads obvious at every call site. Kotlin callers that use the `activeSession` property syntax will break and must move to the getter. The ViewModel that now injects SessionManager probably needs a look, along with other callers. I'll rename the parameters to `businessId` and `sessionResponse`, add a clearly named wrapper that delegates to `updateSession(businessId)`, and make `restoreSession` non-null. The no-session case still writes only the cached default store id. Tests should pin down four things: the business id lands in both the session and the cache, only the cache changes when there is no session, a restored session starts with an empty `activeBusinessId`, and `restoreSession` returns the cached data.